The permission helper has two bugs. When it runs a second time, permissions denied in an earlier run are still reported to the callback. Also, any permission whose name contains "_LOCATION", such as background or media location, is treated like fine/coarse location. Only the fine/coarse pair gets requested, and the permission the caller actually asked for never is. Each run should report only its own denials, and those other location permissions should be requested as themselves.

At the start of a request, the helper resets requestIndex and curPermission but leaves deniedList alone. When nothing is denied, the callback fires at once with getDeniedList(), which still holds whatever an earlier run collected. Later denials are probably appended to the same list, so stale entries mix with new ones. I'll clear deniedList with the other resets so every run starts empty. I'll also fix the nearby comment, which currently admits the stale-list behaviour.

In requestCurrentPermission, location grouping matches on the substring "_LOCATION". That branch only ever builds fine and/or coarse arrays from the flags set by the last requestPermissions call. ACCESS_BACKGROUND_LOCATION and ACCESS_MEDIA_LOCATION both contain that substring, so they fall in too and are never requested. I'll match ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION exactly, so anything else drops to the single-permission path. Storage grouping keeps its substring match, since its branch is built for the storage pair. I'll update the comment to say how the two groupings differ. Tests should check two things. First, a run with no denials that follows a run with denials reports an empty list. Second, background location is requested under its own name, while fine and coarse are still grouped according to the flags.